The section-info and parser-provider classes disagree with the shared SectionInfo/DataParserProvider contract. They use old method names (dataClass, sectionClass, parser, createParser) and mismatched map types in parse. They should implement the current contract consistently so the section registrations compile and resolve again.

RepostDynamicStickerSectionInfo still overrides dataClass(), sectionClass() and parser(). Its nested parser's parse takes repliesMap as Map<Class<*>, List<Any>>?. The base interfaces now expect getDataClass(), getSectionClass() and getDataParser(). The parse map is probably typed Map<Class<out Any>, List<Any>>?, which is what the sibling providers are being moved to. Until this file matches, these overrides don't override anything and the file won't compile. I'm renaming the three overrides and narrowing the map's key type. The return values stay the same: BuzzDynamicStickerCardModel, FeedRepostVideoCardMediaSection and RepostDynamicStickerDataParser.

I'm not adding aliases or keeping the old names alongside the new ones. Every implementer has to agree on one signature, so the related providers change in the same sweep. That covers the other dynamic-sticker infos, the profile button parsers, RepostCommentDataParserProvider (createParser, non-null map) and FeedPromoteSectionProvider. Any caller that still uses the old names needs checking. A test should confirm the registered info reports the card model class and section class, and that parse accepts a null repliesMap.